When this handler builds its parameter object, it should pass the tag size and hash type that the branch has already worked out, not re-cast the raw tertiary and quaternary fields. The kind-4 constructor's argument names also misdescribe what callers pass, and should be clear.

In the branch that ends by calling l9.k_2, the code checks that a variant is set. It then passes primary and secondary as Int and quinary as j, but it also casts tertiary to Int and quaternary to j again. The branch probably already holds tagSize and hashType locals derived from those fields, so the fresh casts repeat that work. They can also fail or disagree if the locals were normalised. I will pass tagSize and hashType directly and keep the argument order, with the variant before the hash type as the comment says. I still need to check that both locals are definitely assigned on every path that reaches this return.

The kind-4 constructor names its parameters result, authResult and credential, but they go into quaternary, secondary and tertiary. The names say little about those roles. I will rename them to request, resultCallback and token. Field assignments, the null check on provider and kind stay the same. A test should confirm that l9.k_2 gets the computed tag size and hash type, and that the constructor still fills each field from the same argument.